Several files rely on private copies of generic helpers, such as clamping a value into a range or fetching resources from a composer. These copies live in an unrelated UI class and are reached through an unclear alias like g_2. I want callers to use the standard library and Compose equivalents instead, so the duplicates can be deleted.

In ImageNode's measurement path, when the painter's intrinsic width or height is finite, the code clamps it into the constraint range with g_2.r(value, min, max). Elsewhere, that same clamp helper, r, is a static on the merged Logger2 class, implemented as Math.max(min, Math.min(value, max)). That class also carries coerceIn for longs, p for a plain upper bound, and H/resources for reading Resources from the composer. None of these belong with the zoom slider code, and callers reach them through an opaque import. Kotlin's RangesKt.coerceIn gives the same result for valid ranges, so I switch ImageNode to it and drop the b3.g_2 import. I do the same in ServiceProvider, DropdownItemContent and Logger2.B, then delete the duplicated helpers.

One edge case matters. coerceIn throws when min > max, while the old helper quietly returned min. Compose constraints keep the minimum at or below the maximum, so ImageNode should behave the same. A test should pin down that finite intrinsic sizes clamp to the constraint bounds, and that non-finite ones fall back to the minimum. Other users of the removed helpers still need checking.